Several public methods in the backend have misspelled names: hasCallPermisiion, hasSendMsgPermisiion, getAlertNoitificationStatus, setAlertNotifcationStatus and downloadMutipleFiles. The typos make them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behavior.

In AboutFragment, the permission-gathering code calls Permissions.getInstance().hasCallPermisiion and hasSendMsgPermisiion. It adds CALL_PHONE or SEND_SMS to the request list when the returned permissions list is non-empty. The method bodies only delegate to check with the matching Manifest permission. So this is a pure rename: the declaration in Permissions and this call site have to change together or the build breaks. I'm renaming outright rather than keeping deprecated aliases with the old spelling. Every caller I'm aware of is inside this project, so aliases would only keep the typos alive.

The same cleanup covers the other misspelled methods. In Preferences the alert-notification getter and setter get the correct spelling, and their callers in Gridhome and ManagerAlertNotification follow. In APICall, downloadMutipleFiles is renamed, along with the comment in Download that refers to it. The stored preference key ALERT_NOTIFICATION_STATUS is left alone, so saved values still load. I still need to search the whole project for any remaining uses of the old names. No new test is needed beyond a successful compile, because the behavior does not change.